The home screen's songs shelf is built by counting how often each track shows up in the recently played list and ranking the tracks by that count. The recently played list is meant to be an ordered history with no duplicates, so a count tells nothing useful and recent listening gets pushed down. The shelf should show the latest played tracks, newest first.

In `home`, the online branch groups `library.recentlyPlayed` by track id, sorts the groups by size in descending order, keeps the first track of each group, and puts the first 20 into the `TOP_SONGS` section. That only works if the history repeats a track once per play. I want the history to be a de-duplicated list with the latest play first: playing a track moves it to the front, removes its older entry, and trims the list to 50. Library needs a `played` function to do this. With that list, every group has one element, so the ordering depends on `sortedByDescending` keeping the groups in their original order when all sizes tie. It is simpler to drop the grouping, take the first 20 of `recentlyPlayed` and wrap each in a `TrackItem`. I keep `TOP_SONGS` as the kind so the callers still get the same section order. The doc comment should say "latest played" instead of "most played".

The catalog test currently builds a history as `listOf(track, track)`. That no longer matches the invariant. The test should record a play through `graph.history.played(track)`, read back `recentlyPlayed`, and check that the online sections are still playlists, top songs and recommendations. Sections with nothing on them are probably filtered out elsewhere, and that still needs a look.